The reader's configured padding comes out wrong: the bottom and right padding from RenderConfig end up on each other's side. The code and its doc comment also label the notch-screen top and left padding backwards, so anyone reading them gets the wrong idea. Each configured side should land where it is meant to, and the code should say what it does.

In applyConfigPadding, the notch branch assigns IMenu.MENU_HEAD_HEI to pL when rOffset is 0 and to pT otherwise. It then calls setConfigPadding(pT, pL, pB, pR), with a comment saying the order is top, left, bottom, right. As far as I can tell, core's setConfigPadding takes left, top, right, bottom, like View.setPadding. That is worth confirming against core before I change anything. If so, the two mistakes cancel for the head height: with rOffset 0, the value stored in pL reaches the top slot. So the notch behaviour is right only by accident. Bottom and right have no such second swap, so pB lands in the right slot and pR in the bottom slot. That bug is real.

Reordering only the call would move the notch padding onto the wrong side. Instead I make the variable names mean what they say: pT gets the head height when rOffset is 0, pL when it is non-zero, and the call passes pL, pT, pR, pB. I fix both comments to match. A test should use a RenderConfig with distinct values on all four sides and check that each arrives at its own slot in core. It should also check the notch cases: top padding when rOffset is 0, left padding when it is not.